The get, find, update, delete and create methods of RbrDecisionTreeBean each declare a local `objectData` variable, typed RbrDecTreeObjectData or RbrDecTreeObjectDataList and initialized to null. None of these methods ever uses it. The compiler and static analysis warn about these unused locals. They also mislead readers into thinking each method builds or returns that object. Please clean up these methods so they declare only the state they actually use, and keep their behavior unchanged.

Each of the five interaction methods starts with the same preamble. It sets requesterException to null, builds a BSDMInteractionSpec from the prepared template (_RbrDecisionTreeGetSpec, FindSpec, UpdateSpec, DeleteSpec or CreateSpec) plus the caller's context, and then declares connection, interaction and input. Between the spec and the connection sits an `objectData` local assigned null. It is RbrDecTreeObjectDataList in the find method and RbrDecTreeObjectData in the others. I need to confirm that nothing later in any method body reads or assigns `objectData`. If any method does, deleting the declaration would break compilation there, and the right fix would be to scope it where it is used. If it is never referenced, removing the declaration is the whole fix, and the rest of each method stays as it is.

I prefer deleting the variable over some alternative such as suppressing the warning, because the variable has no role at all. The other locals, such as connection, interaction and input, are probably still needed for the try/finally cleanup, so I leave them alone. No other files are changing alongside this one, so there is no other changed file to check for this pattern. There is no behavior to pin down beyond what exists. A clean compile without unused-variable warnings, plus the existing tests for get, find, update, delete and create passing unchanged, is enough.